The remark-label editing fragment has two misspelled private fields: the edit-in-progress flag has an odd capital in the middle of its name, and the saved scroll position is spelled "ofset". The names are awkward to read, easy to mistype, and hard to find when searching the code for "edit" or "offset". Please correct both spellings throughout the fragment. Nothing about how editing works should change: taps on other remarks should still be ignored while an edit is open, and the panel should still return to the same scroll position afterwards.

The fragment tracks an open edit with a boolean spelled isEDitInProgress and remembers the panel's scroll position in an int spelled scrollOfset. The flag is set to true when editing begins, checked at the top of that method so further taps return early, and cleared in three places: the Cancel handler, the early return in applyNewRemark when the other remarks cannot be read, and the end of applyNewRemark after the list is reloaded. The offset is read from remarksPanel.getScrollOffset() before scrolling is locked and passed to remarksPanel.updateRemarksList at the end. Every use is inside this class, so the problem is only readability and searchability, not behaviour.

I rename them to isEditInProgress and scrollOffset. Both fields are private, so probably nothing outside the class refers to them, and the compiler will confirm that. I rename every read and write in one pass so no stale spelling is left behind; a partial rename would not compile, which helps here. The start method assigns the flag to true twice, once before reading the offset and once after locking scrolling. I rename both assignments and leave the structure as it is, because this change should not alter control flow, and I can look at that separately. The comments already say "offset" and "in-progress flag", so they need no edits.

Since the logic is unchanged, a test should fix the behaviour the names stand for rather than the names themselves. Once an edit starts, a second tap on another remark must not start another one. After Cancel, after the failure path where the other remarks cannot be read, and after a successful apply, a new edit must be able to start. After a successful apply, the panel must be reloaded at the offset it had when editing began.